The view-binding classes for several dialogs and list items (the administrator list, administrator illustrate, nameplate detail, tips, custom bubble and red-bag popup) do not build. Each one imports and refers to the app's resource IDs and layouts through `R$id` and `R$layout`, which do not resolve as Java source names, so the module fails to compile and none of these screens can be inflated. They should refer to the app's resource class in the ordinary way, so the project builds and the bindings keep inflating and looking up the same layouts and views.

Right now `DialogAdministratorListBinding` imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. It passes `R$layout.dialog_administrator_list` to `inflate`, and in `bind` it assigns `R$id.iv_close`, `iv_illustrate`, `tv_user_num`, `user_recycler` and `v_line` to the local `id` before each `ViewBindings.findChildViewById` call. The resource IDs live in classes nested inside `R`, and in source they are reached as `R.id` and `R.layout`. The dollar-sign form is not a name the compiler resolves from an import, so every reference fails.

The obvious alternative is to import the nested classes directly and write `id.iv_close`. That does not work here, because `bind` already declares a local `int id`, and the local would shadow the class. Importing `com.ixleto.live.R` and qualifying each reference as `R.id.x` or `R.layout.x` avoids that clash and is the usual style for binding code. Behaviour does not change. The inflate-then-`addView` path, the field-order checks inside the `missingId` block, and the rule that only the first missing view is reported all stay as they are. `v_line` remains a single shared ID, and each binding still searches only its own root.

The same edit is needed in every binding with the dollar form: the illustrate, nameplate detail, tips, custom bubble and red-bag popup bindings, plus any others still using it, which I'll grep for. The first test is simply that the module compiles. Beyond that, a test should inflate each layout and check that every field is non-null. It should also bind a root that is missing one view and check that the failure names the first missing ID in field order.